The shared game data field on the stage script base class is named `battle`. It holds the whole persistent game state, such as pilots, units, story flags and the running turn total, not one battle, so every stage script reads misleadingly. Rename it to describe what it holds. Every stage script should refer to it consistently, and stage behaviour must not change.

StageScript keeps the GameData passed to its constructor in a protected field called `battle`. It calls `releaseAll()` on it at construction. When the stage ends it adds `gameMap.turnNumber` into its turn counter, and `bindLeaders()` and `maxLeaderLevel()` read its `pilots` and `units` lists. Subclasses such as this beach stage read `battle.pilots.get(0/1/4)` and `battle.units.get(2/3)` to place the guarded pets and extra units. The bandit stage increments `battle.flags[16]`. None of that is battle-scoped, so I am renaming the field to `game`. The turn counter is also being renamed to `totalTurns` on GameData, probably, so that accumulator line and its comment need updating as well.

Because the field is protected, every subclass has to switch in the same change or the build breaks. That covers this stage, the bandit hideout, barrenland, desert and military base stages, and others I still need to sweep with a search for `battle.`. Adding an alias accessor would keep two names alive, so a straight rename is cleaner. The index assumptions stay exactly as they are: pilots 0, 1 and 4, and units 2 and 3. A test only needs to confirm that stages still compile and that placement and flag updates stay identical.